Rows of kind 17 (part line items) fail to map when the stored `reason` is a payment type's code rather than its upper-cased enum name. The mapper should accept either form, so that existing rows keep loading and newly written code values no longer make the read fail.

Right now, for kind 17, the mapper turns `reason` into a `PaymentType` through `valueOf(reason.toUpperCase(Locale.ROOT))`. That only works when the stored text matches an enum constant name once upper-cased. `PaymentType` has a `code` field, and if rows store that code and it differs from the constant name, `valueOf` throws and the whole row fails to map. I will first scan `PaymentType.values()` for a candidate whose `code` equals `reason` exactly. If none matches, I fall back to the old `valueOf` path so rows written by name still work. I am not replacing the name lookup outright, because that would break rows already stored in that form.

Some edge cases. Code matching is case-sensitive, unlike the name path. If `reason` is null, `equals` just returns false and the fallback still fails on `toUpperCase`, the same as before. If two constants share a code, the loop keeps the last match, which is probably fine. I should check whether the writer side and other readers of `reason` need the same change. Tests should cover a code-form reason, a name-form reason in lower case, and an unknown value, which still throws.